The filter picker in the shot filter dialog and the one on the picture filter screen are meant to show the same twelve filters, with the same names, thumbnails and effects in the same order. Today each screen builds its own copy of that list, in different ways, so the two can drift apart when filters are added, reordered or re-illustrated. The picture filter screen's version can also break if the filter type set grows past the icons it knows about. Both screens should get their list from one place so they always match.

Right now `ShotFilterDialog.initView` creates an empty `mShotFilterBeanList` and calls a private `getShotFilterData()`. That method takes `ShotFilterType.values()` and the `shot_filter_name` string array, adds twelve `ShotFilterBean`s by hand with the drawables `aayuantu` and `filter_2` through `filter_12`, and then pushes the list into `mShotFilterAdapter`. `PicFilterActivity.initData` does the same job differently. It holds its own array of twelve drawables, loops over `types.length`, and indexes the icon and name arrays with the same counter. Only a comment saying the entries match the dialog keeps the two in step.

The real issue is the duplication, and the loop makes it worse. The activity's bound is the enum length, not the icon count. If `ShotFilterType` ever has more than twelve values, `icons[i]` runs past the end of the array. The dialog has the opposite weakness and needs at least twelve enum values and twelve names. So the two screens don't even fail the same way. I want one builder that both call, keeping the dialog's fixed twelve entries, which is what the dialog's comment already documents.

I'll turn the dialog's method into a public static `getShotFilterData(Context)` that builds and returns a fresh list. It stops writing to the field and stops touching the adapter. `initView` assigns the result to `mShotFilterBeanList` and calls `setList` itself, and `PicFilterActivity` calls the same method with `mContext`. I'm keeping it on the dialog instead of pulling it into a new helper class. The dialog already owns this data, and the activity already lives alongside it, so adding an import is cheaper than adding a file. Passing the context in is required because a static method can't use `getContext()`. It also means the activity doesn't need a dialog instance just to get the list.

Returning a new list on each call matters. The activity calls `list.get(0).setSelected(true)` on what it gets back. If the beans were cached and shared, that selection would leak into the dialog, or the other way round. Fresh instances keep each screen's selection state separate. The activity's behaviour changes slightly: it now always gets exactly twelve entries, whatever the enum length, instead of one per enum value. That matches the intent in its old comment.

Beyond the method itself, the activity no longer needs its `ShotFilterType` and `ArrayList` imports, and it needs `flc.ast.dialog.ShotFilterDialog`. The dialog probably needs `Context` and `List` imports if they aren't there yet, which I still need to check. I'll move the cross-reference comment onto the shared method's Javadoc so the note about `PicFilterActivity` listing the same entries sits next to the code that guarantees it. The index-bounds warning stays there too. Any other callers of the old private method would need a look, but being private it could only be called from inside the dialog.

A test should show that `getShotFilterData` returns twelve beans whose names come from `shot_filter_name` in order and whose icons and filters line up by index. It should also show that two calls return distinct list and bean instances, so marking the first entry selected in one result leaves the other untouched. A check that both screens show identical entries would catch any future drift.